The bar chart view for the profession test results has to draw from the entry type that the test screens now pass around. That type carries a type name, such as 艺术型, and a score. The view still reads each bar's label and value through the old accessors, so it no longer fits what the test flow produces. The chart should show each type's name under its bar and size the bar by its score, so users see their actual results.

In onDraw, the view loops over items. Bars with index below 3 are drawn with orangeBarPaint and the rest with blueBarPaint. Each bar's top is viewHeight minus the item's value times dh minus 40, and its bottom rests on the axis at viewHeight - 40. Under each bar the view draws the item's label, and next to it, offset by 75, the numeric value. All of this goes through getLabel and getValue. The test screens now hand over ChartEntry objects, which expose getTypeName and getScore instead. So the view has to read those accessors. The geometry, colours and positions stay exactly as they are. The minimal fix is to switch the accessors at the four call sites: bar height in each paint branch, label text and value text. I don't want an adapter layer or a copy into the old type. The items field and whatever setter fills it probably also need their element type changed to ChartEntry, and I still need to check that.

The orange colouring of the first three bars only means "leading types" if the list arrives sorted by score, highest first. ResultComparator does that sorting, so callers should sort before passing the list in. Since score is an int, the height arithmetic keeps working. A test should confirm that a bar's height follows its score, that typeName appears as the label, and that with a sorted list the three highest scores get the orange paint.